Several pipeline tests each copy the same few lines to grab a free port, and some add their own polling loops with differing limits. I want one shared way to get a free port and to wait for a condition, so the tests stay short and behave consistently.

Right now ProductIDocTest opens a ServerSocket on port 0, reads its local port and closes it. Only then does it set coreadapter.export.url and start the ImportServer on that port. OrderIDocTest, IDocTest and CoreAdapterTest do the same inline, and CustomerIDocTest has its own private freePort. IDocTest and CustomerIDocTest also poll with hand-written sleep loops capped at 150 and 200 iterations. I'm adding a protected static freePort to ServerTestSupport, along with a waitFor that polls a Callable for up to 30 seconds and then asserts the condition.

ProductIDocTest extends PipelineTestSupport, which I assume sits on ServerTestSupport, so the call resolves without an import. I still need to check that chain.

Once nothing else in the file uses ServerSocket, its import goes. The port is still only probably free between the socket closing and ImportServer binding to it, same as before. The test itself should keep passing unchanged.